The damage report screen has three problems. It can crash if the schematic image finishes loading after the user has already left the screen. Tapping to take a photo does nothing, with no message, on a device that has no camera app. Calling support dials "tel:null" when no support number is configured. The screen should fail quietly or give a clear message instead.

The callback passed to `damageSchematicView.setImage` touches `binding` (the location text, the error view, the form). It fires whenever the image load finishes, which can be after the view is destroyed. At that point `_binding` is probably already cleared, so `binding` throws. The simplest fix is to return early from the lambda when `_binding` is null. Cancelling the load on destroy would be the alternative, but that depends on what the view supports and still needs a look. In the camera path, `cameraActivityResult.launch` throwing `ActivityNotFoundException` is swallowed silently. I want to show a long toast with the exception's localized message, falling back to `toString()`, and update the comment to match.

In `openCallSupport`, `telephone` is nullable and gets interpolated directly, which gives "tel:null". Using `orEmpty()` opens the dialer with an empty number instead. Tests should cover three things: destroying the fragment before the schematic callback runs does not crash, a missing camera app produces a toast, and a null telephone builds the URI "tel:".